The ZooKeeper-backed lock template cannot actually release locks it hands out. Every call to unlock, isLocked and isHeldByCurrentThread builds a brand-new Curator mutex for the path. A fresh mutex knows nothing about the lock that tryLock acquired, so release fails and the node stays held. The two status checks report false even for the thread that owns the lock. The template also keeps all of this in one shared field that concurrent callers overwrite. Locking, unlocking and status checks on the same key must refer to the same held lock, safely across threads.

Today tryLock creates an InterProcessMutex for the lock path, stores it in the single field interProcessMutex and calls acquire. unlock, isLocked and isHeldByCurrentThread each create another InterProcessMutex on the same path, overwrite that field, and call release, isAcquiredInThisProcess or isOwnedByCurrentThread on it. The unlock comment says this outright: each attempt builds a fresh mutex before releasing.

That cannot work with Curator. An InterProcessMutex tracks ownership inside the instance: which thread holds it, the reentrancy count, and the lock node it created. A new instance on the same path has none of that state. Its release fails because the calling thread does not own that instance, the retry runs both attempts, and the failure is rethrown wrapped. The ZooKeeper node stays until the session ends. isLocked and isHeldByCurrentThread always answer from an empty instance, so they report false. The shared mutable field adds a race on top: two threads locking different keys overwrite each other's mutex.

The fix is to give every lock path exactly one mutex instance for the lifetime of the template and have all four operations look it up. A ConcurrentHashMap keyed by the full lock path, filled through computeIfAbsent, guarantees one instance per path even when threads race to create it. The shared field goes away. I considered keeping only the last acquired mutex in the field, as the current shape suggests, but that still breaks with more than one key or thread. A ThreadLocal would break isLocked, which is meant to answer for the whole process, and it fits Curator's design less well, because one instance is meant to be shared by the threads of a process.

A few edge cases. The map grows with every distinct key and never shrinks. Removing an entry on unlock would be wrong while another thread still holds the mutex or is waiting on it, so for now I accept the growth. Note that isLocked and isHeldByCurrentThread on a key never locked will now add an idle entry too. Reentrancy now works, because repeated acquires on the same instance count up. The unlock retry fits better as well: it retries a release on the real owner instead of on a stranger. If release fails because the caller does not own the lock, the retry still runs and then throws, which is acceptable. The toLockKey validation and path building stay as they are. I probably do not need to touch AbstractLockTemplate, but its callers are worth a look to confirm they pass the same raw key to lock and unlock.

A test should pin down these behaviours, ideally against an embedded ZooKeeper. After a successful tryLock, isLocked and isHeldByCurrentThread return true, and a different thread sees isHeldByCurrentThread as false. unlock then succeeds without throwing, and isLocked turns false. Another client can then acquire the same key. Finally, two threads holding different keys can each unlock their own key without interfering.